When a request shows a progress dialog and then dismisses it quickly, the dialog can stay on screen for good. The dismiss looks for the dialog before the queued show has stored it, finds nothing, and drops the call. Dismissing right after showing should always close the dialog.

Right now dismissProgressDialog checks progressDialogs.containsKey(tag) on the calling thread and only then queues the removal through ExecutorUtils.execute. The show side probably queues its work too, so the dialog is only stored once that task runs. A dismiss issued before then finds no entry and does nothing, and the dialog is orphaned. There is also a small mismatch: the removal runs on whatever thread execute uses, while the dialog likely needs to be touched on the main thread.

I'll keep only the empty-tag guard on the calling thread. The lookup moves inside a runOnMainThread task, which does containsKey and then removes and dismisses. If the show is queued on the same main-thread queue, ordering means the dismiss runs after the store. That is worth confirming in the show path. A test should show and then dismiss at once and check that the dialog is dismissed and the map entry is gone. It should also check that dismissing an unknown tag is harmless.